The network-connectivity helper in the media service UI utils is named NetworkUtils2. The trailing "2" hints at a second variant that does not exist and makes call sites read oddly. Rename it so the class carries a plain, descriptive name. Every place that checks connectivity should keep behaving exactly as today: the conference menu, dialogs, option commands and the network receiver.

Today several classes import NetworkUtils2 and call its static isNetworkConnected(Context). In ConfMoreOptionsMenu these are the background-setting and video-resolution branches. Other callers are NetWorkStateReceiver, BaseLocalOptionCmd, AudioVideoQualityDialog and InMeetingDialogs. The class body itself needs no change. Only the declared name and the file name have to move together, so the file becomes NetworkUtils in the same utils package. Why it carries the "2" is unclear, and it suggests a parallel class that would only confuse readers.

I want a straight rename, not a new class plus a deprecated forwarding alias. A second name would keep the ambiguity alive, and every caller is in this module and can be updated at once. That means each import and each call site switches to NetworkUtils with the same method and arguments. Branching, toasts and dialog dismissal stay the same. Before renaming, I should check that no other NetworkUtils already exists in that package or is imported next to this one. I also need to search for any leftover NetworkUtils2 references, including reflection or ProGuard rules. Since behaviour is unchanged, a successful build plus the existing flows is the main check. A test could pin down that isNetworkConnected still gates the background and resolution options.